The user DTO's mapping into the domain user no longer matches the names it reads from. It uses the old DateParser package, the old field for the KYC list and the old default flag on benefit funding sources. Users must load correctly with their KYC verifications and default funding source intact.

Right now the mapping imports DateParser from `date`, builds the VerificationSet from `this.kyc.statuses`, and passes `it.isDefault` into BenefitFundingSource. The parser now lives in `datetime`. The KYC DTO probably holds the list as `affectedActions`, and the benefit funding source DTO probably holds the flag as `default`, matching what the backend sends. So these three references fail to resolve.

I could rename the DTO fields back to match the mapper. But the DTOs follow the backend's user object, so the mapper should follow the DTOs instead. The domain side keeps its own names: BenefitFundingSource still takes `isDefault`, and VerificationSet still wraps `statuses`. The KYC lambda stays as it is. Unknown values still become UNKNOWN rather than being dropped, and toSet still collapses duplicates, so ["a","A"] gives one entry.

The wider user model is changing too, including User's new constructor and the new domain types. The remaining arguments to that constructor still need a look.

A test should feed a DTO with affected actions that include duplicates and an unknown value and check the resulting set. It should also check that a source's `default` flag ends up as `isDefault`.